The settings screen's view setup casts every `findViewById` result explicitly even though the lookup already infers the target type. Static analysis flags these redundant casts, and they add noise. The project-wide cleanup should make this setup cast-free with unchanged behaviour.

In `initView`, SettingActivity assigns seven fields: the title view, four `CustomKeyValueView` rows and the logout and logoff buttons. Each assignment wraps `findViewById` in a cast to the field's declared type. On the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the erased generic return gets a checked cast there. I only touch the casts. The field declarations, the IDs and the click wiring further down the class stay as they are.

The same cleanup belongs in the sibling settings screens. It also covers the other spots where a cast or explicit type is redundant: the float cast in `dp2pxF`, the `(float) 0` literal, and the Kotlin `as BaseReq` and `null as Paint?` casts, whose now-unused imports should go too. No new test is needed. The settings screen should still open and every row and button should respond as before.